The custom array type codes 10000, 10001 and 10002, which stand for number, varchar and date collections, are written as bare integer literals across the parameter-binding code, the value-conversion helpers in StrLib, and the Oracle-specific collection mapping. A reader cannot tell which literal means which kind of array. If a code ever changes, every repetition has to be found by hand, and a missed one would bind parameters quietly wrong. I want these codes referred to by name from one shared place, with binding behaviour left exactly as it is today.

In ConnectionBase's parameter binding, an array type is detected by comparing paramTypes[i] against 10000, 10001, 10002 or java.sql.Types.ARRAY. The same check appears in three places: when the parameter is an Object[], when it is some other non-null value, and in the null branch, which calls OracleSpecific.setNull with Types.ARRAY. When the check matches, the value goes whole to OracleSpecific.setArray. When an Object[] arrives with any other type, only its first element is bound. StrLib repeats the same literals in its conversion routines, and OracleSpecific switches on them to pick the VARCHAR, NUMERIC or DATE collection type. Nothing here is broken. The problem is that the meaning of each number lives only in a nearby comment, if there is one.

I plan to put named int constants on DataLib: ARRAY_NUMBER for 10000, ARRAY_VARCHAR for 10001 and ARRAY_DATE for 10002. I'll replace every literal use with them. They have to be compile-time constants (static final int, initialised with a literal), because OracleSpecific uses them as switch case labels. That file also needs an import of techne.DataLib. I considered an enum, but the type codes flow through the same int arrays as java.sql.Types values and are passed straight to setNull and setArray, so an enum would require conversions everywhere for no real gain. The bare 2003 case in OracleSpecific could become Types.ARRAY as well. That is optional, and I'm leaving it alone for now.

The values themselves must not change. Each comparison has to keep its exact set of alternatives, including Types.ARRAY, so the routing does not move. A test should check that each constant equals its old literal. It should also check that Object[] parameters with each array code reach setArray, that a null with an array code reaches setNull with Types.ARRAY, and that a non-array type still binds only the first element.